Joining several photos into a video on the picture-join screen is fragile. Each selected image is decoded at full resolution, so a handful of large camera photos can exhaust memory or crash the app before generation even starts. The video editor used for the join is never released either. It keeps running and can call back into the screen after the user leaves, and its native resources leak whether the join succeeds, fails or is abandoned. The join should handle high-resolution photos without running out of memory, and the editor should always be cleaned up.

Right now `join()` calls `BitmapFactory.decodeFile(path)` on every picture and collects the full-size bitmaps. It then creates a local `TXVideoEditer`, hands it the list through `setPictureList(bitmaps, 20)`, and sets the activity as its listener. The editer is only a local variable, so nothing ever cancels or releases it. That happens when `setPictureList` returns non-zero, after `onGenerateComplete` fires, and when the activity is destroyed mid-generation. In the last case the listener still points at a dead activity.

For memory, I'll do the usual two-pass decode. First I read only the bounds with `inJustDecodeBounds`. Then I double `inSampleSize` until the longer side divided by it is no larger than the longer side of the display, and decode for real. Power-of-two sampling is what the decoder handles most efficiently. Bounding by the screen's larger dimension is a reasonable ceiling for video frames without guessing at the SDK's output size. If the bounds pass fails, `outWidth` and `outHeight` are likely not positive, the loop doesn't run, and the real decode returns null. The existing null check already skips that case.

For lifecycle, I'll keep the editer in a field and add a single release helper. It clears the listener, cancels, releases and nulls the field. I call it before creating a new editer, in case `join()` runs twice. I also call it on the `setPictureList` failure path, at the top of `onGenerateComplete`, and in `onDestroy`. Clearing the listener first stops a late callback from reaching the activity. I still need to check that `cancel()` is harmless when the editer is idle or already finished. A test should cover a very large image that previously blew the heap and now decodes within screen size. It should also cover leaving the screen mid-generation without a crash or a callback afterwards.